The permission presets for user roles each expect a differently shaped role permission state, with different names for the privilege flags and status graphs. So they cannot all be applied to one per-role state and then joined. Every preset, including the base initializer, should write to one shared state.

Right now initPermissions takes the role state and writes its privilege flags, each set to false, into rolePermissionState.privilegeFlags. The array belongs to the state and is changed in place. The other presets use other names for the same array. RolePrivilegeSetup reads state.privileges and OrderStatePolicy reads flags. The status graphs also go by transitions, matrix and matricesByStatus. The initializer runs first and the role's own preset runs after it on the same state, so all of them have to agree on the field names. I am settling on flags for the array, and the other presets move to statusMatrix and extendedStatusMatrices for the graphs. I could add privilegeFlags to the shared state as a second name, but then two fields would mean the same thing and could drift apart.

In this file only the field access changes. The list of privileges and their false values stay as they are. Any other code that still reads privilegeFlags needs a look. A test should run initPermissions on a fresh state and check that each listed privilege is false in flags. It should then apply a role preset and check that the preset's true values override those defaults.